The dashboard's colours are referenced under two different naming schemes. Some screens use short names on the war-room theme for good, bad and muted tones, while others use a separate set of colour constants for warning, error and muted. The revenue and expense breakdown is on the short-name side. Because the same meanings have two names, a change to one palette can miss screens that use the other. I want every screen, including this breakdown, to take its colours from one consistently named theme palette. Each tone should appear the same everywhere it is used.

The breakdown currently colours its text from three fields on WarRoomTheme. The "Revenue — …/mo" title uses positive. The "Expenses — …/mo" title uses negative. The corruption-waste line and the inflation note both use muted. The "Net" row picks positive when net >= 0.0 and negative otherwise. Elsewhere, code such as the achievements section reads colorWarning, colorError and colorMuted from h3.b_2 and draws borders through h3.b_2.b. So the project has two vocabularies for one set of meanings: good, bad, caution and de-emphasised.

That split is the real problem. Someone who adjusts "danger red" for one group of screens has no clear sign that a second constant carries the same meaning for another group. I want one theme object with one naming pattern: colorSafe, colorDanger, colorWarning, colorMuted and colorAccent, plus a named border helper. Then every screen reads from the same place. In this file that means positive becomes colorSafe, negative becomes colorDanger, and muted becomes colorMuted. The breakdown does not use a warning or accent tone, so nothing else here changes.

I could keep the old short names as aliases of the new ones and leave this file alone. That would compile, but both vocabularies would survive, and nothing would stop new code from picking either. Mass renaming every call site is noisier, but it ends in one name per meaning. I could also move everything onto the h3.b_2 constants instead. Those names are unclear, though, and they live apart from WarRoomTheme, which most dashboard code already imports. Consolidating on WarRoomTheme with the color-prefixed names seems the better place to land.

The swap must not change how anything looks or behaves. I still need to check that the values behind colorSafe, colorDanger and colorMuted match what positive, negative and muted held before. The same goes for error becoming danger on the other side. If they differ, this is a visual change, not a rename. The conditions themselves stay as they are. Net exactly 0.0 still counts as the good case because of the >= test. The corruption-waste and inflation lines keep their existing guards, including the inflation > 3.0 check. Only the colour source changes, and the composer call arguments and flags stay the same.

Other places need the same treatment. RatesAndBalanceSection uses these colours for its balance text, return line and deposit/withdraw chips. MetricsBlock uses them for net, GDP, CPI and corruption colours. SectionContentLambda uses the h3.b_2 warning, error and muted constants and the border helper. After those, I need to search the whole project for remaining references to the old fields. Once none are left, the old fields can probably be deleted, so any straggler fails to compile instead of drifting.

A test should pin down the colours rather than the names. It should render the breakdown with a positive net, a zero net and a negative net. It should check that the Net row gets the safe colour in the first two cases and the danger colour in the third. It should check that the revenue and expense titles keep their safe and danger tones. It should check that the waste and inflation notes use the muted tone when they appear. A simple check that each new theme constant equals the value its old counterpart held would catch any accidental palette shift.